The shared callback interface in com.taltevo.android.core is named ResultCallback2, which says nothing about what it is for. It is used by the challenge and versus list adapters and their fragments. Please rename it so that readers can tell its purpose at a glance.

ResultCallback2 is a single-method interface, onResult(int, int, String). VersusCardAdapter2 holds one as pkClickListener and exposes setPkClickListener. VersusCardAdapter uses it for setSelectListener, and VideoPkAdapter uses it for setTagListener. FragmentFactory, ChallengeListFragment and VideoListFragment pass anonymous implementations to those setters. Every caller uses it for challenge and PK picks or tag selection, so I am renaming the interface to ChallengeListener. The method signature stays the same, so no implementation body has to change.

I could add a new interface and keep the old one as a deprecated alias, but all the users live in this app. A direct rename is simpler and leaves no duplicate type behind. In this adapter I only change the field type and the setter parameter type. The field and setter names stay as they are, so the fragment call sites only change the anonymous class type.

Any other references or imports elsewhere still need a project-wide search. Compiling the project is the main check. A small test could also confirm that a listener set through setPkClickListener still receives onResult.